When posting a moment, picking friends to mention a second time adds the new names to the earlier ones instead of replacing them, so stale mentions are kept. Also, removing the first image in the image preview can leave the two image lists out of step, and the post can be treated as imageless when images remain. The picker and the image list should both reflect exactly what the user last chose.

In the friend-pick result handler, data2 is refreshed from memberBean.getData(), and the flagged entries are then walked and appended into friend_str and uid_str. Neither string is cleared first, so each new pick concatenates onto the old one. The fix I want is to reset both to empty right after the new data arrives, so a fresh pick replaces the earlier one. For the preview result with requestCode 8, resultCode 9 removes index 0 from imagArr only and forces flag to 0. Every other nonzero result removes the same index from both imagArr and imagList, which depends on the two lists staying aligned.

So case 9 should also drop imagList's first entry, and flag should stay 1 while imagArr still holds images. It falls back to 0 only when imagArr is empty. I keep the deCrear(0) call and update the comment to match. Tests should pick friends twice and check that only the second selection remains. They should also delete the first of several images and check that both lists shrink together and flag stays 1.